The mine tab's "function" and "feature" grids are meant to be filled by the task web page, which sends its grid data to the app as a page event (type 9). Pages call window.nativeHandler.postEvent(type, data), but the app's JavaScript bridge does not answer that call, so nothing reaches the app's screens. Even if it did, the mine tab does not exist until it is first opened, so data sent while the user is on the task tab is lost. Page events should reach every tab screen, and the mine and exchange journeys should be tested from the real page.

Today the mine test never goes near the web page. It logs in, then posts a WebPageEvent of type 9 straight onto EventBus on the "WebPageFragment.WEBPAGE_TAG" tag. The JSON is written by hand with one function entry and one feature entry. That shows MineFragment's subscriber can render the grids, but not that a real page can get data to it. The exchange test does the same with a hand-posted event 61. The bridge the pages see as nativeHandler only handles nativeCmd, call, openImage, openVideo and postMessage, so in the running app a page's postEvent call goes nowhere.

A second gap sits in MainFragment. showTab adds a tab's fragment the first time that tab is selected. When a user opens the task tab (index 1) before the mine tab (index 2), MineFragment is not added yet. It is probably not registered on EventBus either, so the type 9 event the page sends then is dropped. Making the event sticky, or having WebPageFragment cache the last payload and replay it, would also work. But both add a special path for one message. I would rather add every tab, hidden, when MainFragment sets up, before showTab(0). Then each tab is live and hears its events, and showTab no longer adds a tab. Its guard against the current position and out-of-range indexes stays as it is, and it no longer needs the isAdded branch for adding. I use commitAllowingStateLoss for the initial transaction, since it runs during setup.

On the bridge, I add a postEvent(type, data) method marked as a JavascriptInterface. It wraps the pair in a WebPageEvent and posts it on the same tag. The page calls in on the bridge's own thread, and the subscribers touch views, so it goes through mainHandler like the other callbacks. data may be null, because the exchange entry sends postEvent(61, null), and WebPageEvent has to take that. The class comment should list the new call.

For the mine test, I can't run the page's script under Robolectric, so I read it the way the web view would. A small TestServer.fetch gets the text at the web view's last loaded URL. A regex picks out the argument of postEvent(9, JSON.stringify(...)), which is probably a literal that is also valid JSON, and I hand it to the bridge fetched via shadowOf(page).getJavascriptInterface("nativeHandler"). That keeps the test tied to what the server actually serves, not to JSON I made up.

The feature grid's label includes the user's bean count, so a user must exist before the page data arrives. I start InitService first and wait until UserManager has a user. I read the tab fragments from MainFragment's child manager once. Their order should follow the order they were added, so index 1 is the WebPageFragment and index 2 is MineFragment. Then I click the task tab, deliver the event, and only then click the mine tab. That order is what proves a hidden tab still receives events.

The test should pin down that the function grid has 3 entries, and that the first feature label reads the user's bean count followed by "乐豆". It should also check that the first item of each grid opens MineGoldTaskFragment and that back returns. The category, settings, login and token-invalid checks stay after this. The exchange test changes the same way: it checks that the page links to postEvent(61, null) and then calls the bridge.